The reminder screen's composable lambda reaches into the Compose runtime's internal implementation class. It casts the composer to ComposerImpl and calls opaque short-named methods for opening and closing groups. That ties the screen to runtime internals that can be renamed or reshaped between Compose versions, and it makes the group handling hard to read and check. The lambda should work through the public Composer interface only, with readable group calls. Its skip behaviour, remembered callbacks and the arguments passed to the schedule dialog should stay exactly as they are.

Right now ReminderScreenContent's invoke casts the incoming composer to ComposerImpl in two places. The first is the skip check, when the low two bits of the changed flags equal 2, where it calls getSkipping and skipToGroupEnd. The second is the body. There it opens each remembered block with d0 and a constant key and closes it with q(false). It holds two such blocks: a Function0 built on the dismissState setter, created only when the slot holds the empty sentinel, and a Function1 recreated when `changed(actions)` reports a change. getSkipping, skipToGroupEnd, changed, rememberedValue and updateRememberedValue all exist on Composer, so only the group open and close calls truly need the implementation type.

My plan is to type both locals as Composer and drop the ComposerImpl import. d0(key) becomes startReplaceGroup(key) and q(false) becomes endReplaceGroup(), keeping the keys 1289443643 and 1289446366 unchanged. The start and end calls must stay paired around each remember block. The call to showScheduleDialog already receives the raw composer with flags 196608 and 384, and that stays as it is. I could keep ComposerImpl and just rename calls, but that still leans on internals; using the interface is the point. The local names composerImpl and composerImpl2 can stay to keep the edit small, though they now mislead a little.

Other lambdas in the app, such as ComposableSyncEffect and DevPanelContent, get the same move to Composer. Any remaining ComposerImpl casts elsewhere still need a look. A test should check that recomposing with unchanged inputs keeps the same Function0 instance. It should also check that a new actions value yields a new Function1, and that skipping still avoids reading userState, reminderTimes and extraState.